When a subsystem is created with PSB generation, the request's errors are silently dropped if the server's reply holds more than one message. The user sees nothing and may assume the PSB was generated. All reply messages other than the single-message PSB-conflict case should reach the user's error display. Also, the overwrite-PSB and PSB-in-use confirmation dialogs each create a new top-level Shell that is never disposed, so every prompt leaks a native window resource. Those shells should be released once the dialog closes.

In the PSB generation path, `genPSB.executeRequest` returns `tempReplyMessages`, and the code only inspects the list when `size() == 1`. Inside that branch it parses the message for a PSB conflict and, in at least one path, falls back to `replyMessages.addAll(tempReplyMessages)`. There is no branch for any other size, so a multi-message reply never lands in `replyMessages`. Because the later `replyMessages.size() != 0` check decides whether anything is reported, those errors vanish. The existing comment even states this.

The smallest fix is an `else` on the size check that adds the whole list to `replyMessages` unchanged. I won't try to scan every message for a conflict. The conflict handling (prompting overwrite or in-use) is built around a single-message reply, and extending it is a separate decision. An empty reply also goes through the `else` branch, but adding nothing is harmless. The comment needs rewording so it describes the new behaviour.

In `overwritePSBYesNoDialog` and `psbInUseDialog`, each `MessageDialog` is given `new Shell()` inline and the Shell is never disposed. I'll hold the shell in a local, open the dialog inside try, and dispose the shell in finally so it is released even if `open()` throws. `getReturnCode()` is read after disposal. That works because the return code is stored on the dialog object, not the widget. A test should check that a reply of two or more messages produces entries in `replyMessages` and triggers the error report, and that a single conflict message still takes the existing path.